The face-detection test screen overrides its lifecycle and permission callbacks under short, unclear names (K0, U0, W0, f1, k1, n1, j1) and reaches the host activity, resources and permission helpers through equally opaque calls (J(), O1, k2, r0). Nobody can tell from the code which framework callback does what, and the comments point at those names too. The fragment should use the standard Fragment API names throughout, so its camera, audio, permission and test-state handling runs at the documented lifecycle points and stays maintainable. Behaviour should stay the same.

Today this fragment drives a whole test flow from overrides with unclear names. K0 receives the activity result and re-runs checkPermissionAndStart when the Intent is null. j1 handles the permission answer for request code 200 and uses k2 to decide which dialog to show. f1 drops resumeHandler's callbacks and stops cameraPreview. k1 sets up the header and the resume handler and restarts the preview. n1 reports stateCompleted as false to the callback. W0 cancels the handlers, releases the camera and unregisters from testState. U0 stops audio and releases cameraSource. The host activity comes from J(), the permission request from O1, and the string lookup from r0. The comments also say "posted in k1", so even the documentation depends on these names.

The underlying need is that these overrides should be the real Fragment callbacks under their documented names: onActivityResult, onRequestPermissionsResult, onPause, onResume, onStop, onDestroyView and onDestroy. The accessors become getActivity, requestPermissions, shouldShowRequestPermissionRationale and getString. Reading the flow then makes sense. Building against the standard Fragment API should also make @Override check these methods against the actual framework signatures. With the old names it is unclear which methods they are meant to override. The sibling test fragments (fingerprint, compass, flash) need the same treatment, because they share BaseFragment and the same patterns, such as l0().getDrawable becoming getResources().getDrawable.

I could add thin wrapper methods named J() and so on that delegate to the standard ones. That would shrink the change but keep the opaque vocabulary alive, so I rename at every call site instead. Every J() becomes getActivity(). That keeps the existing semantics: it can return null after detach, exactly as before. The one explicit null guard in startCamera2 stays. Elsewhere the code, as now, relies on the surrounding try/catch blocks.

While renaming, I also normalise where the super calls sit. In onResume and onStop the super call moves from last to first. In onDestroyView it moves up from the middle, where it ran after the handler cleanup and camera release but before testState.deleteObserver. Now it runs before any of the cleanup. Calling super first is the conventional order for these callbacks. The bodies do not depend on state that the super call changes, as far as this class shows. What BaseFragment's own overrides do in these methods still needs a look to confirm the reordering is harmless. onPause, onDestroy and the permission and activity-result handlers already call super first and stay that way.

Several edge cases must behave exactly as now. Only a null Intent in onActivityResult triggers the recheck. onRequestPermissionsResult returns early for any request code other than 200 or an empty grantResults. Both dialogs' Skip buttons record -1 for test 64 and call proceedToNext. onStop still notifies stateCompleted false when a callback exists. Removing the observer twice stays harmless, as the existing comment notes. The comment text changes only to name onResume instead of k1.

A test should pin the lifecycle wiring. Run the fragment through resume, pause, stop and destroy-view with a fake callback and controller. Resume should post to resumeHandler and pause should clear it. Stop should report stateCompleted false once. Destroy-view should unregister the observer from TestController. A denied CAMERA permission with request code 200 should show the dialog, and its Skip should record -1 for test 64. A second check should confirm that a null-Intent activity result re-requests the permission when it is not yet granted.